The text editor screen's layout and permission code is hard to follow and easy to break. One local variable is called "keyboard height" but holds the align panel's height, and it shadows the field that really holds the soft keyboard's height. The align panel's accessor is also named as if it returned the keyboard height. The storage permission request code is written out twice, with only a comment warning that the two copies must match. I want names that say what each value is and a single source for the request code, with no change in behaviour.

Today `updateEditTextGravity` works out the space left for the editor by subtracting several heights from `ScreenMetrics.screenHeight`. One of them is a local named `keyboardHeight`, filled from `tabAlign.getKeyboardHeight()`, which is really the align panel's height. The real soft keyboard height lives in a field that is also called `keyboardHeight`, so the method has to write `this.keyboardHeight` to reach it. Part of a comment exists only to explain which is which. The local `scrollHeight` is also misleading, because it reads `editText.getHeight()`, not the scroll view's height.

The block that sizes `scrollViewEditText` has the same shadowing local. On top of that it copies `height` into a local named `toolbar`, then uses `toolbar` both in the subtraction and in `tabAlign.setPanelVisibility(View.VISIBLE, toolbar)`. The name adds nothing and wrongly hints at a toolbar. The root problem is naming. The accessor on the align panel is misnamed, and every caller copies that misnaming into its own locals.

I will fix this at the source. I'll rename the accessor on the align panel's class to something that says "panel height", and rename the locals to `alignPanelHeight` and `editTextHeight`. Once the local no longer shadows the field, the gravity method can use the field `keyboardHeight` directly, and the explanatory comment can go. I'll drop `toolbar` and pass `height` straight through. I could keep the old accessor name and only rename locals, but then the next caller would make the same mistake. So the accessor itself changes, and I'll need to search the project for every other call to the old name. The diagnostic log line in the sizing block calls the accessor too, so it switches over. Its message text, which still names `getHeightButtonTabAlign()`, I'll leave as it is. I'll also rename `lManager` in `showKeyboard` to the usual `imm`, since I'm in the area.

For the permission request, `permissionRequestCode` already holds 1010. But `requestStoragePermission` passes the literal 1010 to `AppUtils.requestPermission`, and the field's comment warns that the two must match. I'll pass the field instead, so there is one source of truth. The comment can then just say what the code is for: `onRequestPermissionsResult` ignores any other code.

Behaviour must not change. In the gravity method, the subtraction is still screen height minus align panel height minus soft keyboard height minus `adsHeightOffset`. It still compares the edit text's height against that result with `>=`. In the sizing block, `h` is still screen height minus align panel height minus `height` minus `adsHeightOffset`. The comment there about a negative result landing in `params.height`, where -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, stays. Since the arithmetic is identical, whatever the current code does in that case carries over unchanged. The condition `editText.getLineCount() > 1` before showing the panel also stays the same.

A test should pin down the things a rename could quietly break. It should check that the gravity decision for given screen, panel, keyboard and ad heights matches the current result, including the exact equality boundary. It should check that the scroll view height computed for a given `height` is unchanged. It should check that `setPanelVisibility` still receives that same `height`. Finally, it should check that a permission result with request code 1010 is handled and that other codes are ignored. Beyond that, a full build will show whether any caller of the old accessor name was missed.